In the app list screen, picking a different filter (a language button or the all/first option) empties the backing list before reloading. The ListView is never told the data went away. Stale rows can linger, or the view can crash on a count mismatch, until new data arrives. The list should visibly reset immediately.

Each filter click handler in AppListAct sets language (null, "zh", "jp" or "en"), or leaves it unchanged in the first handler. It then resets page to 0, calls bottleList.clear() and goes straight to loadData(). The adapter wraps bottleList but is not notified of the clear. While the request is in flight, the ListView still believes it has the old item count. Scrolling or a layout pass can then read past the end of an empty list, and Android may complain that the adapter's contents changed without notification. The fix is to call adapter.notifyDataSetChanged() right after each clear, before loadData().

I could fold the reset into one helper, but the five handlers are parallel and the smallest fix is the notify call in each. Whether loadData's callback already notifies after appending is worth a look, but that does not cover the gap. A test should switch filters and check that the list shows zero rows before the response lands.